The request helper's callbacks fire at the wrong times. onSuccess runs on every attempt, even failed ones, and receives a Result rather than the value. onFailure can fire once for each failed try. Callers want onSuccess to get the plain value once when the call succeeds, and a failure callback to fire once when all tries have failed. They also want callbacks that are optional and may return anything. Callers name these parameters `api` and `error`.

Right now `request` hooks both callbacks into the block passed to `retry`. After every `loader.load` it calls `onSuccess` with the whole Result, then `onFailure` if that attempt failed, then rethrows through `getOrThrow` so `retry` tries again. The code's own comment says the result: `onSuccess` sees failures, and `onFailure` can fire for each failed attempt and again once retries run out. I want the retry block to do nothing but load and rethrow. `retry` returns a Result of the last try, so I can attach `.onSuccess { onSuccess?.invoke(it) }` and `.onFailure { error?.invoke(it) }` to that. Each callback then fires at most once per call unless `error` itself throws, and `onSuccess` gets the unwrapped `T`.

I am changing the parameters to nullable lambdas returning `Any?`, so callers can skip them or pass expression bodies. I am also renaming them to `api` and `error`, and the `HttpRequest` interface needs matching signatures with null defaults. Every caller using the old named arguments will need updating.

Cancellation is still rethrown without an error callback, and `after` stays in `finally`. The outer `catch (e: Throwable)` stays. Since `retry` catches attempt failures itself, that catch now probably only sees throws from the callbacks. For example, a throwing `onSuccess` would lead to `error` and a failure result, and that case deserves a look.

Tests should cover three cases, with `before`/`after` running exactly once in each:
- An api that fails then succeeds within `retryTimes`: `onSuccess` is called once with the value and `error` is never called.
- An api that always fails: `error` is called once with the last cause.
- A cancelled call: neither callback is called and `after` still runs.